The sign-up screen's binding gives fragments the email and password inputs and their error texts, but not the Continue or Back buttons. The sign-up fragment therefore cannot attach click handlers through the binding. Both buttons should be exposed like the other views so the flow can move forward or back.

FragmentSignUpBinding holds typed references to the email input, password input and their error TextViews, each looked up by id in the constructor. The layout's action buttons have no fields, so the fragment has no typed way to reach them. The same gap shows up across the other fragment bindings: login, forgot password, terms consent, newsletter sheet, user profile and the delete-account screens all need their buttons, and some need message texts too. I'll fill them all in the same way.

I'll add continueButton and backButton as public final Button fields and assign them in the constructor with findViewById(R.id.continueButton) and findViewById(R.id.backButton), keeping the existing pattern instead of having the fragment call findViewById itself. These ids probably need checking in the sign-up layout, because a missing id gives null, not a build error. A test should inflate the layout and assert that both fields are non-null Buttons.